On the coupon food-picking screen, the "choose this category" checkbox goes out of sync with the product list. After load-more, it is judged only against the newly loaded page. When a category or page comes back empty, stale items stay on screen or the state is lost. Products preselected from the coupon's initial IDs show as ticked but are not treated as chosen. The checkbox should reflect the whole visible list, and preselected items should count as chosen.

Right now showProducts overwrites categoryProducts with whatever page just arrived. For page > 1 the adapter shows the accumulated list, but categoryProducts holds only the latest page. So isAllSelected and the select-all checkbox look at a fragment of what the user sees. On an empty result the field becomes an empty list. On page 1 the adapter keeps the previous category's items, and on a later page we forget the earlier pages. Items matching initialProductIds get selectNum = 1, but they are never added to chosenProducts, so the chosen set disagrees with the UI.

I'll keep a reference to the previous list. After addData I point categoryProducts at productsAdapter.data so it tracks the full visible list. On an empty page > 1 I restore the previous list, and on an empty page 1 I clear the adapter. Preselected items get added to chosenProducts only if one with the same productId isn't already there, so repeated loads don't duplicate them.

Setting isChecked programmatically would fire the existing change listener and could toggle every product. So I detach the listener first and then rebind through bindSelectAllCheckbox, which I still need to check reattaches the same behaviour. Tests should cover:
- load-more keeping the checkbox consistent across pages
- an empty page 1 clearing the list
- preselected IDs appearing once in chosenProducts